When the anchor is live and receives a hot-rank push, the countdown ring sometimes never starts. This can happen the first time, before any timer has run. The hot-rank display should then count down the pushed remaining time and hide when the time runs out. Today it just sits there.

When a push with overTime and totalTime arrives, the code restarts the countdown only if the pushed remaining time, overTime in ms, is at least the time the bar still has to run, totalTime×1000 minus circleProgressBar's progress. That rule assumes a countdown is already running. If circleProgressTimer is null, the bar's progress probably says nothing about a live countdown. For the first push, say totalTime 3600 and overTime 1800, the check can fail against a stale or zero progress, and then no timer ever starts.

I am adding one condition: with no timer running (circleProgressTimer == null), always start one. The existing "cancel the old timer first" guard already handles null, so nothing else in the block has to change. A test should enter the room as the anchor, push type 33 with totalTime 3600 and overTime 1800, and expect the hot-rank view to become visible and then disappear after 1,800,000 ms of idle clock. That means the test helper needs a way to enter as the broadcaster, not only as a viewer.